The activity code uses bare magic numbers in two places: the API level 28 check before setting the display cutout mode, and the `-1` value when checking permission results. Readers have to decode these by hand, which makes the code harder to read and maintain. Both should use the platform's named values.

In `onCreate`, the cutout handling is guarded by `android.os.Build.VERSION.SDK_INT >= 28`. In the permission result callback, a denial is detected by comparing each `grantResults[i]` to `-1`. Both work, but neither says what it means. A reader has to know that 28 is Android P and that -1 is the denied value. I want to swap in `Build.VERSION_CODES.P` and `PackageManager.PERMISSION_DENIED`. These are the platform's own names for the same values, so behaviour should not change: the cutout mode is still set from API 28 upward, and `hasPermissionDismiss` still flips on any denied entry.

I also drop the fully qualified `android.os.Build` in the first check. That depends on `Build` and `PackageManager` being imported in this file. I still need to check the imports and add them if they are missing, otherwise the file won't compile. There is no new logic to test. A build plus a quick permission-deny run is enough to confirm nothing shifted.